The two-decimal rounding helper in PoiExportConvertUtil breaks when the JVM's default locale uses a comma as the decimal separator. It formats 56.6934 as "56,69", and Double.parseDouble then throws. Exports should round numbers the same way whatever the server or user locale is.

The rounding helper builds a DecimalFormat with the pattern "#.##" and no symbols, so it takes the decimal separator from the default locale. Under a locale like German or French the formatted string contains a comma. Double.parseDouble only accepts a dot, so the call throws NumberFormatException whenever the rounded value keeps a fractional part. I could parse the result back with a NumberFormat for the same locale, or switch to BigDecimal.setScale. The smallest fix that keeps the documented half-even behaviour is to pin the format's symbols to Locale.ROOT, so the output always uses a dot and parses cleanly. Grouping doesn't matter here because the pattern has no grouping separator.

A test should set the default locale to one that uses a comma separator, for example Locale.GERMANY. It should then check that 56.6934 rounds to 56.69 without throwing, and restore the default locale afterwards. Whole numbers and values that hit a half-even tie are worth pinning down too. Other DecimalFormat uses in this class probably need the same look.